The `files` field on FilesAttachmentImpl is tagged with an annotation whose name, `zf.c_2`, is unclear. It should use Gson's standard serialized-name annotation, so that JSON mapping of the "files" key is readable and is handled by the same library as the rest of the codebase.

Right now the `files` array in FilesAttachmentImpl carries `@zf.c_2("files")`. It is referenced by its full name, and I can't tell what `zf.c_2` is. The other model classes I'm touching in the same sweep import `com.google.gson.annotations.SerializedName` under the alias `c_2`. That implies `c_2` is meant to be Gson's `SerializedName` everywhere. So this field should say so directly, and the "files" key mapping should stay exactly as it is.

The Kotlin files can keep the `c_2` alias by changing only their import, which leaves their annotation sites as they are. This is a Java file, and Java has no import aliasing, so here I import `SerializedName` and put `@SerializedName("files")` on the field itself.

The JSON key string must not change. A test should deserialize a payload with a "files" array into FilesAttachmentImpl and check that the entries come through. I should also look at whether anything else still refers to `zf`.